The view binding classes look up their child views through `R.ViewIds.*`. That is not where the project's generated view-id constants live, which are in `R.id`, so these bindings do not resolve correctly. Every binding should refer to the standard `R.id` constants so the bind methods build and look up the intended views.

In `ItemEntitySearchBinding.bind`, every child lookup assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. The same pattern appears across many sibling binding classes, such as `ItemCarTypeBinding`, `TelegramBannerBinding` and `ActivityServicesBinding`. Resource view ids are normally the nested `R.id` class, so I will point each assignment at `R.id` and keep the field names as they are: `ib_itemSearch_info`, `ll_itemSearch`, `tv_itemCityDistance` and `tv_itemSearch`. I could add an alias class that forwards to `R.id`, but that would spread the nonstandard name instead of fixing it. The change must be a pure rename.

I am leaving the lookup order and the labelled `missingId` block untouched. `ib_itemSearch_info` is still checked before the `FrameLayout` root cast, so a missing info button is reported first and a wrong root type goes unreported. The reported id must stay whichever lookup failed first. All other binding classes need the same rename, and I still need to search the project for any remaining `R.ViewIds` references. A test should bind a layout with each child removed in turn and check that the exception message names that id, and that a complete layout binds without error.